The test Javadoc comments refer to "Issue N" and "Job N" from a planning scheme that a reader of the code has no way to look up. The comments should just say what each test covers. That way they still make sense on their own and don't go stale when the planning changes.

In MainActivityTest the class comment opens with "Issue 6, jobs 5 and 6:". The comments on tabsSwitchAndBackAsksBeforeLeaving and expiredSessionAsksOnceToLogInAgain open with "Job 5:" and "Job 6:". Other test classes follow the same pattern, including ShopFragmentTest, SearchTest, RegisterTest and BargainTest. These labels point to tracking outside the source, and nothing in the code explains them. The text after each label already says what the test checks, so the label adds nothing a reader can use.

I'll drop only the prefixes and capitalise the first word of what remains, keeping the descriptive wording exactly as it is. I'll leave test names, assertions and imports alone. One alternative is to move the numbers into @see tags, but that keeps the same unresolvable reference. This has to be done in every test file that uses the pattern, so I'll grep for "Issue " and "Job " to catch any left over. The change touches comments only, so no new test is needed. The suite should behave exactly as before.